Buying a magnet on the equipment screen does nothing visible in play. The player pays golden coins and the magnet count goes up, but coin jewels far from the fighter are still only pulled in when they come within close range, the same as without a magnet. Only an exploding bomb widens the pickup range. A held magnet should draw in jewels from across the whole field, as the item promises. A test should buy one, start a stage and confirm that a distant jewel starts homing on the fighter.

In the jewel update loop in LFUwanGame, a jewel is normally pulled toward the fighter only when it is within 80 px. The wider 1000 px range, which covers the whole field, applies only when the condition `bombTimer <= 0 && !isBombExploding()` is false. So an exploding bomb or a positive `bombTimer` widens the range, and a held magnet never does. `bombTimer` is probably never set to anything useful anywhere, and the magnet count `numberOfMagnet` is never consulted here. That is why buying a magnet has no effect. The exception for a kind 5 jewel still moving upward (`upgradeBox[i][5] == 5 && upgradeBox[i][10] < 0`) keeps the 80 px rule, and that should stay.

The fix is to test `numberOfMagnet <= 0` in place of `bombTimer <= 0`. The range then widens whenever at least one magnet is held or a bomb is exploding. Once nothing reads `bombTimer`, I can delete the field. I would rather not add a separate magnet timer, since the count already says whether a magnet is active. I also need to reword the comment so it names the magnet and not a timed bomb. Whether the magnet count is ever used up during a stage still needs a look, but that does not affect this condition.

For the test in StageTest, I need a stage where the equipment screen actually sells magnets. The first stage of the first chapter sells none before its magnet guide, so the test uses the first stage of the second chapter. `toFirstStage` therefore needs to take a chapter index, and its existing callers should pass 0. The test gives the store enough golden coins for one magnet, taps the magnet row and checks that `getItemMagnetNumber()` is 1. It then starts the stage and waits for the fighter's state to reach 1.

Next, the test places a coin jewel 300 px above the fighter. That is well outside 80 px, so only the wider range can pull it. To put it out the same way an enemy's death does, the test calls the private `spawnUpgradeBox` by reflection with kind 4. It finds the free slot first by scanning for `upgradeBox[slot][5] == -1`, so it knows which index to watch. The assertion is that within 10 frames `upgradeBox[jewel][4]` becomes 9999, which probably marks the jewel as homing. Without a magnet, a jewel that far away would not reach that state, so the test pins down that the magnet alone triggers the pull.